The club home shows no banners section to its owner. The banner upload choices can only be reached by calling the fragment's handler directly, never from the screen. The club home should list a banners section with a view-all that opens the banner upload options, so owners can actually reach them.

Right now the upload test reaches UploadBannerOptionBottomSheet by calling club.V() on NewHomeFragment. That skips the UI entirely, so the test passes even though nothing on screen leads there. The fix is to give the club home's list a banners title row. It reuses item_subhome_section with the club_banner title, and its subhome_section_view_all button calls the listener's V(). I am adding this as its own small adapter rather than folding it into the games adapter, which keeps the games rows unchanged. How the list concatenates the adapters still needs a look.

The test should then drive the real path. The RecyclerView only creates children after measure and layout, so I will lay out the fragment's view at 1080 by 4000 inside an await until the view-all exists, click it, idle the looper, and check the sheet and its binding. ClubHomeTest's shows() casts every child to TextView. Now that a non-TextView row exists, it has to check the type before casting.